When loading more courses fails with an error response, the whole course list is hidden behind the reload screen and the user loses what was already loaded. A failed request that returns after the fragment has left its activity can also crash the app. An error while loading more should keep the list on screen and let the next attempt fetch the same page. A late failure should do nothing.

In the success callback, when the result is not usable, the code always calls setReLoadingLayout() and hides rvAllCourse if it is not null. The comment there talks about an exception for loading more, but no branch implements it. I'll branch on rvAllCourse.isLoadMore(). While loading more, I'll leave the list visible and decrement page, since the counter was probably advanced before the request, so the next load-more asks for the same page again. Otherwise I'll keep the reload layout and hide the list as before. The error toast stays on both paths, and I'll reword the comment so it matches.

In failure(), NetworkUtils.isNetworkAvaliable(getActivity()) and getString() both need an attached fragment. So after dismissCircleProgressDialog() I'll return early when getActivity() is null. StudyFragment's failure callbacks need the same guard. ShowFragment's success handler should return early when viewpager is null.

Tests should check three things. An error during load-more keeps the list visible and repeats the same page number. An error on the first load shows the reload layout. A failure that arrives after detach does not crash.